When the saved custom sources file is malformed, for example because a write was cut short, it loads as an empty list and the next save overwrites it. The user's entries are then lost for good. The unreadable contents should be kept aside so they can be recovered.

Right now the loader in CustomMovieSeriesSource wraps the decode of customSourcesFile in runCatching and falls back to an empty list with getOrDefault. The empty list is fine for continuing to run. The problem is that the next saveSource writes over the file, so a truncated or corrupted file quietly destroys whatever text was recoverable. I want the failure branch to copy the file to a sibling named with a ".bak" suffix, with overwrite enabled, before returning the empty list. If that copy itself throws, loading should fail instead of pretending nothing is wrong, because otherwise the data would still be lost. I'm keeping the empty-list fallback so a damaged file doesn't break the app.

The test should save a source, chop the last two characters off custom_sources.json, and check that a fresh CustomMovieSeriesSource returns no sources. It should then save a different source and assert that the backup's text equals the truncated contents exactly.